When an in-app update finishes downloading, the code that builds the "update downloaded" notification uses variable names that refer to album covers. The comments also point to a hard-coded line number, "298", that no longer matches anything nearby. This misleads anyone reading or maintaining the update flow. The names and comments should describe what the code actually does. Behaviour should stay exactly the same.

In the InstallStatus.DOWNLOADED branch of UpdateStateListener, I build an Intent for MainActivity with the action "mighty_update_complete". I wrap it in a PendingIntent via getActivity with request code 165654 and FLAG_IMMUTABLE, then attach it as the content intent of an ongoing, colorized notification. The variables are named albumCoverIntent and albumCoverPending, which has nothing to do with an update notification. The comments say the action string and request code match values "at 298". That is a bare line reference that breaks as soon as the file shifts, and it probably no longer points at the sendNotification call at all.

The fix is purely a rename plus a comment fix. I'm using updateCompleteIntent and updateCompletePendingIntent, and I'm pointing the comments at "sendNotification below" and "the notification id below" instead of a line number, so they stay correct when the file changes. Nothing else in the branch changes: not the action string, not 165654, not the flags, not the builder calls. So no new test is needed. An existing check that the notification's content intent carries the "mighty_update_complete" action would still hold. I should grep other files for leftover albumCover names near this code before I finish.